In the JS bridge tests, reading the body of a page's success callback takes the same long expression every time. Wherever a test needs a field from the JSON the bridge hands back, it strips the "ok(...);done();" wrapper with a regex and parses the rest. This is copied into several tests (system info, upload, download, saveFile, the file picker). It hides what each assertion checks, and a change to the callback format would mean editing every copy. The tests should read the answer body in one place and keep their assertions short.

Today XtJsBridgeTest gets the last JavaScript the WebView evaluated through `answer(web)`, which returns `web.getLastEvaluatedJavascript()`. When the bridge succeeds, that string has the form "ok(body);done();". Several tests need one field from that body. They each write `new JSONObject(answer(web).replaceAll("^ok\\((.*)\\);done\\(\\);$", "$1"))` and then call `getString` on it. This happens for BundleId after `getSysinfo`, for the url after `upload` and again after `download`, for savedFilePath after `saveFile`, and for filePath after the picker returns a content Uri. That is five copies of the same regex.

I want one small private static helper next to `answer`. I'll call it `okAnswer(ShadowWebView web)`. It applies the same regex and returns the parsed JSONObject. Each call site then shrinks to `okAnswer(web).getString(...)`. The regex has to stay exactly as it is, anchored at both ends with a greedy `(.*)`, so that nothing about what is extracted changes. If the string does not match, `replaceAll` leaves it as it is, and the JSONObject constructor then throws. That failure is the same as today's.

I could have had the helper take the field name and return the string directly. Returning the JSONObject is better because it leaves room for a later test to read a non-string field or several fields from one answer. I could also have fixed the bridge's callback format, but that is outside a test cleanup. Assertions that compare the whole answer string, such as the md5 check or the `contains("\"nickname\":\"读者小王\"")` check after login, stay on `answer(web)`. They are checking the wrapper as well, or they only need a substring.

`new JSONObject(String)` declares JSONException. The test methods already declare `throws Exception`, so the inline calls never needed an import. A helper with its own signature must declare the exception itself. I'll say `throws JSONException`, which needs `org.json.JSONException` imported next to the existing `org.json.JSONObject` import. A one-line Javadoc saying it returns the body of "ok(body);done();" will tell readers which callback shape it expects.

Timing is unchanged. In the upload and download sequence, `LocalServer.await` still polls `getLastEvaluatedJavascript()` for the "upload-" marker, and then for its absence, before reading each answer. The helper just reads whatever was evaluated last, exactly as the inline code did. The picker test still reads the answer right after `receiveResult`.

There is no new behaviour to cover. The existing tests keep checking the same things: BundleId is "com.belbevik.sd", a round-tripped file still reads "志愿者笔记", and the saved and picked paths point to files with that content. If they still pass through the helper, the refactor has kept their meaning. The same kind of tidy-up, replacing fully qualified names with imports, is probably worth doing in the neighbouring activity and fragment tests while I'm here.